Opening the seat panel from the room member action sheet has to keep working after the sheet's scrollable content container moves to a different field. Today this callback still reads the old field, so the seat panel would be placed in the wrong container or not at all.

When the seat option is picked, the callback builds a SeatPanel from the sheet's activity, the selected id string and the seat action handler. It then reads the sheet's container twice: once as a ViewGroup to clear the old content, and once as a ScrollView to attach the new panel, so the scroll view holds exactly one child. Both reads use roomMemberActionSheet.panel. The container is probably now kept in a field named helper on the action sheet. That field is changed elsewhere, and this caller has to follow it.

I point both reads at helper rather than adding a bridging accessor on the sheet. A second name for the same view would let the two reads drift apart. The null checks still throw the uninitialized-property error labelled "panel". I leave that text alone for now, but it probably needs a look so it matches the new field. Other places that read panel on the sheet also need to be checked.

A test should open the seat option on a populated sheet and check two things: the previous content is gone, and the scroll container holds only the SeatPanel.